The GET_PAIRED_DEVICE_ACK handler in the receive finish-case screen uses the vague locals `jarry` and `tmp` for the paired-device array and the comma-joined id string. The names should say what they hold, matching the other finish-case screens, and the label behaviour must stay exactly the same.

When the GET_PAIRED_DEVICE_ACK response comes in, the handler clears `lbl_tablet_no`, parses the "ext" field of `ws_res` into a JSONArray, and, if that array has entries, builds a comma-joined string of every object's "device_id" and puts it in the label. The logic is fine, but `jarry` and `tmp` say nothing about what they hold. The same block is repeated in the setup, move and vanning finish-case activities, and the vanning one already calls the array `j_devices`. So I am renaming to `j_devices` and `device_ids` everywhere, which keeps the four copies readable side by side.

This is only a rename. I am deliberately not switching to a StringBuilder or TextUtils.join, and not moving the loop into a shared helper, because that would change more than naming. The String.format with the `i>0?",":""` separator stays as it is. An empty array still leaves the label blank, and a missing "device_id" still throws exactly as before. A test should confirm that devices "T1" and "T2" put "T1,T2" in the label and that an empty array leaves it empty.